When the program starts and finds an older HSQLDB database, it moves the rows into SQLite and deletes the old database. After that migration, though, the program's log file stops receiving new lines, so anything logged later in the run is lost. The log should keep growing normally after the migration, since it is what we rely on to diagnose problems, crash reports included.

LogUtil.startup attaches its handler to the root java.util.logging logger and writes to AppSettings.getLogFile(). The migration opens the old database through DriverManager, which loads HSQLDB. HSQLDB probably reconfigures java.util.logging when it loads, and that drops our handler, so later lines never reach the file. I could re-attach the handler after the migration, but that is fragile: any later HSQLDB use could reset logging again. Instead I'll set the system property hsqldb.reconfig_logging to false inside LogUtil.startup, before the handler goes on. That makes HSQLDB leave logging alone. It only works if the property is set before HSQLDB first initialises. LogUtil is one of the base components, which start before the database work, but the ordering is worth checking. While I'm in startup, I'll move the mkdirs call ahead of the try block, because the pid write now needs the directory to exist.

OldDBMigrationTest should pin this down. It calls LogUtil.getInstance().startup() before building the old database and running the migration. After the existing assertions, it logs a line through commons-logging, which probably routes to java.util.logging. Then it reads the log file as UTF-8 and asserts that the line is there.